Several Robolectric test classes each keep their own private copies of the same helpers. These are logging in as a VIP member, making one user watch another through the app's API, and reading a TextView's text. The copies have drifted in signature and behaviour. The wanted outcome is one shared version available to every test, so the tests stay consistent and new tests don't copy the code again.

TrackAndDestinationTest has private static member(phone), watch(watcher, watched) and text(Activity, int). ContractActivityTest has its own member(tail), which builds the phone from "1398808" plus a tail. It also does the watch flow inline: it looks the uuid up through getNotify and never checks passCommit's status. LoginAndSettingsTest has yet another text(). The TrackAndDestinationTest versions are the most complete. Its member logs in, promotes through server.makeMember with "2099-12-31", and logs in again so the app caches member status. Its watch takes the uuid from the last server.notices entry and asserts passCommit returns "1001". So I'm moving those three into AppTestBase as protected statics, and giving them clearer parameter names: watcherId and watchedPhone.

Then each test class drops its own copy. TrackAndDestinationTest also drops its netutil wildcard import, since only watch used ApiService and RetrofitManagers. AppTestBase gains imports for TextView, ApiService, RetrofitManagers, HashMap, Map and assertEquals. In ContractActivityTest, member now takes a full phone, so "0010" becomes "13988080010" and "0020" becomes "13988080020", and the inline loop calls watch(me, phone). One thing to watch there is that the shared watch reads the newest notice, so each request must be accepted before the next is sent, which the loop does. The orphaned doc comment left above the removed member in ContractActivityTest should probably be tidied too. No new test is needed. The existing ones just need to pass unchanged in meaning.